The TTF transform's steps still talk to the visitor and frames through older interfaces. They use per-type start/end callbacks keyed by an element, an ElementState frame type, and child steps named for what they parse. The shared parse context and visitor have moved on to a generic visit call keyed by step index, with leave callbacks named after each step class. PositionTransform needs to build and run against that updated context again.

Right now PositionTransform's enter calls visitor.startElement with the current frame's element, and leave calls endPosition. Its step loop reads the frame as an ElementState. Cases 3 and 4 push frame 102 with transform.positionFormat1 and frame 103 with transform.positionFormat2. The other steps, such as FontProgramTransform, are being moved to the new shape at the same time. There, enter calls visitor.visit with frames[depth].stepIndex, leave calls a leaveXxxTransform method, and frames are StepState. The child step fields on the transform now carry structural names like intArrayRecord, so the old positionFormat fields probably no longer exist.

I keep the same pattern here. That means visit(stepIndex, this), leavePositionTransform(stepIndex), StepState for the frame, and pushing uShortArrayRecord3 and uShortPairRecord2 for the two format cases. The step indices 102 and 103 and the state transitions stay as they are; only the step objects change. I still need to check on the transform that those two steps parse format 1 and format 2 as the old ones did. A test should walk a GPOS table through both formats and check that the visitor gets visit and leavePositionTransform with matching step indices.